GameScreen holds a field that points back at itself. The field exists only so that anonymous listeners can pass the screen to RewardDialog, and a comment in the constructor explains that. The reward code also wraps the result of actors.get(i) in extra parentheses. This is leftover clutter: it adds a redundant self-reference and makes the class harder to read. I want it tidied up with no change in behaviour. It fits the wider cleanup of similar redundancies across the project.

Right now the constructor assigns the gameScreen field to this. The touchUp override inside the anonymous InputListener uses that field when it builds a RewardDialog, because a bare this inside the listener would mean the listener. Java already covers that case with the qualified form GameScreen.this, so the field and its explanatory comment do nothing. The stored reference is also package-visible and mutable. Some other class could read it or reassign it, which makes it worse than the qualified this.

My plan is to delete the field and the assignment and write GameScreen.this at the single place that uses it. I'll also remove the redundant parentheses around actors.get(i) in the two "reward" name checks. I'm not going to make the listener a named inner class or pass the screen in through a constructor parameter. Either would be a bigger restructuring than a cleanup needs. The loops stay exactly as they are, including the removeIndex call while iterating over a cached size and the empty if body in the second loop. Those are separate concerns and don't belong in a tidy-up.

Before I delete the field I need to search the project for any other access to GameScreen.gameScreen, since it isn't private and another class could be reading it. If something does, that caller should use its own GameScreen reference instead. A test only needs to confirm that tapping the reward button still constructs a RewardDialog with the screen instance and adds it to the stage. In practice a successful compile plus a manual tap is probably enough.